The generated Group, Page and Endless classes name the last constructor parameter inconsistently: byteIndex, page, line, main, docID and others. All of these are the same value passed through to the superclass. Readers get misled about what it means. Give it one accurate name everywhere.

In Group__BNOTE370__sid1__Group72, both constructors take a trailing int called byteIndex. The String overload forwards it through this(...) to the String[] overload, and that overload hands it straight to super(formRoot, parent, name, byteIndex). The name suggests a byte offset. Sibling classes pass the same slot under names like page, line, main, dimInd and objAttrIx, so none of these names can be trusted. Judging by the class names ending in __sid1 or __sid3, the value is probably a section id, so I'm calling it sid in every one of these constructors.

This is a pure rename. Only the parameter name and its two forwarding uses change. Call sites, the argument order, the subNode construction and the two-child layout all stay exactly as they are, so runtime behaviour is unaffected. I should confirm that nothing in the constructor bodies still refers to the old name, so the class still compiles. I'll also check whether the superclass parameter uses a matching name. No new test is needed; compiling plus the existing form-loading tests should be enough to confirm that nothing shifted.